On the touchpad, tapping twice in quick succession registers as only one click instead of two. A fast double tap should send two clicks to the host, so double-clicking to open files or select words works from the pad as users expect.

PadGestureHandler wraps a GestureDetector built with the delegate as listener. The second tap of a quick pair does not come out as a click. The probable cause is that the detector treats the pair as a double-tap gesture and does not send the second tap through onSingleTapUp, where the delegate emits the click. I mean to clear the double-tap listener with setOnDoubleTapListener(null) so every tap reaches onSingleTapUp. I prefer this to implementing onDoubleTap and emitting a second click there, because that would split click logic across two callbacks and risk double-counting. I should still confirm the delegate emits its click from onSingleTapUp and not from a confirmed-single-tap callback.

The existing j17 test drags, then taps once and checks a single click report. I'll extend it: after the first tap, idle the main looper for 120 ms, well inside a double-tap window, then tap again. The expected mouse report sequence then gains a second click after the first, while the drag beyond touch slop still produces no click.